In GetVideoListPresenter, some parameter names and doc wording do not match what the values are. The first argument to getVideoPlayList is called a game type but is really a game id. The value passed with the play-count update, and the "garralix" string in the doc, are called a server type but are a category. Rename these and reword the doc so callers are not misled. Behaviour must stay exactly the same.

At present getVideoPlayList takes gameType, heroId and playListId and passes them straight to getVideoListData, along with "garralix", "publish" and "desc". Its doc says the "garralix" value is a server type. updatePlayCount takes vodId and serverType and passes both unchanged to the API's updatePlayCount. The names are the whole problem. The first int is used as a game id, and the string the API wants there is a category, so "type" and "server type" give the wrong idea to anyone reading or calling these methods.

I plan to rename only the parameters, gameType to gameId and serverType to category, and to change the doc wording to match. I will keep the argument order and values, the schedulers, and the subscription handling as they are. Parameter names in Java are not part of a call's meaning, so callers do not need to change and no other file has to move. I will probably still check that the API interface's own parameter names match, so the wording is the same on both layers. No new test is needed for a rename alone. Any existing test should only pin down that the same arguments still reach getVideoListData and updatePlayCount in the same order.